The download manager is meant to run exactly one download at a time, but adding several songs quickly, or adding songs just as a download finishes, can start two downloads at once. Queue entries also occasionally vanish or come back: a cancelled task can reappear, a new task can drop out, and progress or status updates can be lost. The queue must keep every change made to it, whatever thread or coroutine makes it, and must never start a second download while one is already running.

Right now processQueue looks for the first PENDING task and launches a coroutine that runs executeDownload. According to its comment, only one download runs at a time and new tasks wait as PENDING; the check at the top probably returns early whenever _currentDownload holds something. The problem is that the slot is only filled inside executeDownload, after the coroutine has started. processQueue gets called both from the enqueue paths and from the finally block of a finishing download. If two calls land between the check and the point where the launched coroutine sets _currentDownload, both see an empty slot, both pick the same PENDING task, and two executeDownload runs start.

The fix is to claim the slot inside processQueue itself, before launching, by setting _currentDownload to a DOWNLOADING copy of the task. I'll also mark the method @Synchronized so the check and the claim happen as one step against the manager instance. Claiming the slot without the lock would still leave a window between reading the slot and writing it. A Mutex would force processQueue to become suspending, and it is called from plain functions, so the monitor lock is the simpler fit. executeDownload can keep setting the same value at its start; that is harmless. Its doc comment, though, should stop saying it claims the slot, and should say instead that it runs in the slot processQueue took for it.

The second cause is that every change to _downloadQueue is a read-then-assign of .value. That happens in both enqueue paths, in updateTaskInQueue, in cancelDownload and in clearCompleted. Progress updates from the download coroutine can interleave with a cancel or an enqueue from another thread, so one write overwrites the other. That is how cancelled entries come back and new ones disappear. Switching all of these to MutableStateFlow.update turns each one into a compare-and-set retry loop. One consequence is that the lambda passed to updateTaskInQueue may run more than once, so callers need to pass pure copy functions. That is probably true of them already, but it is worth a look.

A test should enqueue many tasks from several threads at once, with executeDownload stubbed to block. It should then check two things: that every task is in the queue, and that only one download is active at any moment. A second test should run progress updates alongside cancelDownload and confirm that the cancelled entry stays gone.